In the group song picker's search dialog, the lock markings are backwards. Free songs show the lock label in the disabled color, while songs that their fee flags lock show the normal play icon. Tapping also behaves the wrong way round: a free song gets the "can't play" toast and a locked one goes through. Only songs their fee flags lock should be marked and blocked.

Both the row binding in the adapter and the tap handler guard on `!KuqunUtilsCommon.isSongPlayable(song)`. Despite its name, that helper returns true when the song's fee flags lock it. So the negated check fires for free songs. In the adapter, that branch hides `playingIcon`, shows `lockedText` and applies `kuqun_song_disabled_text`. In the click path, it sends message 2 on `uiHandler` and returns early. Locked songs fall into the other branches and look and act as playable.

I could rename or invert the helper, but other callers probably rely on its current meaning, and that needs a look before anyone touches it. The smaller fix is to drop the negation at these two call sites. I'll also extend the existing comment above the row-state logic so the next reader isn't misled by the name. The selected-row branch that checks `containsSong` comes first and stays as it is, so a selected song still shows only the check.

A Robolectric test should build the dialog with one plain song and one song given a music charge. It should bind both rows through the list adapter and assert that the fee tag is GONE on the free row and VISIBLE on the locked one.